The dialog-opening code in the settings screens calls the support fragment API through short, unreadable names such as d(), a() and a((String) null). It is hard to follow and maintain. The dialog openers should use the normal fragment-manager calls, with no change in behaviour.

In DropDownOpener.showDialog, the code gets a transaction with pref.settings6.d().a() and finds an old dialog with d().a("dropdlg"). It removes that dialog with ft.a(prev) and calls ft.a((String) null) to add the transaction to the back stack. It then shows the fragment with frag.a(ft, "dropdlg"). Every one of these calls is an overload of a() or d(), so a reader has to guess which operation each one does. I will map them to getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack(null) and show(ft, tag). The order of the calls and the "dropdlg" tag stay the same.

The same pattern appears in the backup, restore, prompt, speed and multi-item openers, and in the restart warning in NewLauncherSettings. They should all be converted together, so that no opener is left on the old names. The settings class also needs some private helpers widened to package access so these openers can call them. A test should check that opening a dialog twice leaves only one fragment under its tag, and that DropDurationDialogFragment still receives pref.tag.